The register link on the login screen is a TextView bound to tv_register, but its field is named etRegister, which suggests an EditText. That misleads anyone reading or maintaining the login code. Rename the field so its name matches the view type and the other tv-prefixed fields.

Today LoginFragment binds R.id.tv_register to a TextView field called etRegister. The "et" prefix is what the fragment uses for input fields like etPassword, while display views such as tvChangeLanguage and tvContinueAs use "tv". So the name says the wrong thing about the view. It appears in the language-handling branches, which set visibility, text, colour, size and underline paint flags. It also appears in the ButterKnife view binding, which casts the view with castView, wires up registerClick, and clears the field in unbind. Only the name is wrong. The type and behaviour are fine.

I'll rename the field to tvRegister in the @BindView declaration and at every use in the fragment. The binding class has to change too. It assigns target.etRegister by name and includes the field name in its error strings, so the assignment, the "field 'tvRegister' and method 'registerClick'" message and the null-out in unbind all need updating. Otherwise it won't compile. That file is probably regenerated on build, but keeping it consistent avoids a stale reference. Nothing should change at runtime. A quick check is that the login screen still shows the underlined register link and registerClick still fires when it is tapped.